The test that draws a PipImageCreator image through GLGraphics can go wrong when a game from an earlier test is still running. That game's World loop may take the decoded image before the test does. This test needs to start without a running game so its outcome does not depend on which tests ran before it.

Today creatorImageIsDrawnFromItsTextureThroughGLGraphics switches Canvas into OpenGL mode, initialises GLTextureManager and queues a request with PipImageCreator.addRequest. It assumes nothing else will consume the result. Other tests start the whole game, including World and its loop. If one of them leaves that loop running, the loop is probably what takes the decoded image, and this test then finds nothing or sees a different state. The sibling tests are being moved to end the game through GameHost: GameStartTest, MainMenuTest and the pushed-data tests do it in @After.

This test never starts a game, so it cannot rely on its own teardown. I call GameHost.endGame() at its start instead, before it touches Canvas or GLTextureManager, and add a short comment saying why. I still need to check that endGame is harmless when no game is running, because the test may run first. The test itself should keep asserting that the image is drawn from its own texture. Stopping the loop is only there to make that assertion reliable.